WeChat sharing crashes or sends broken thumbnails in a few situations. If the source image is already 150×150, the thumbnail can come back recycled. When a downloaded thumbnail is empty, the bundled fallback image is recycled before it is converted. And a non-bitmap drawable from the image loader causes a ClassCastException. Sharing should always produce a valid thumbnail or fall back to the bundled image.

In the image share path I call Bitmap.createScaledBitmap(bmp, 150, 150, true) and then recycle bmp unconditionally. createScaledBitmap can return the very same instance when the size already matches, so thumb would be recycled before BitmapUtil.bmpToByteArray reads it. I only want to recycle the source when it is a different object from thumb. In the fallback branch where bytes are null or empty, I decode R.mipmap.e and recycle it before calling toThumbData. That is plainly out of order. The fix is to convert first and recycle afterwards. toThumbData's second argument is true, which may already recycle it, so the later recycle is probably redundant. Calling recycle twice is harmless, so I keep the explicit call.

In onResourceReady the code only checks for null before casting to BitmapDrawable. Glide can hand back other Drawable types, such as GIFs or vectors, and the cast then throws. Testing instanceof BitmapDrawable covers both null and those types, and sends them to the bundled image. Tests should cover a 150×150 source, an empty byte result, and a non-bitmap drawable.